The camera control constructors name their serial-parameter and serial-control arguments differently in each class (cntrl, ctrl, portFactor, lowLevel, viewer, cDepot and others). This makes the classes hard to compare and maintain. In the Cohu 7500 control, the SerialControlParms argument should follow the common naming, with no change in behavior.

Cohu7500Control's constructor takes its SerialControlParms as cntrl. It passes cntrl to the CameraControlRS232 super constructor, then writes bits = 8, parity = 110, stopbits = 10 and flow = 0 into it, and finally calls pck_rs232parm.setParms(cntrl). Those writes change the caller's object, and they must come before setParms so the port panel picks up the values. Other controls already call the same argument parms, so I'm renaming cntrl to parms here. The SerialControl argument is already named serial, which I'm leaving alone.

This is a pure rename of a local parameter. The call order, the values, and the position of the argument in the signature all stay the same, so callers are not affected. I need to replace every use inside the constructor so nothing still refers to the old name. The compiler will catch any I miss. No new test is needed beyond the existing build and tests.